Several problems in the first server tab show up after navigating away and back. Returning from the back stack gives the tab a new view without attaching it again. Downloading from a row then stops working, and page updates can arrive more than once. The scroll window that picks rows is off by one scroll event. A failed AppLovin load starts the ad chain over indefinitely. The Unity listener outlives the fragment. The ad SDKs are told the user consented, although no one is ever asked. Each tab should download correctly after a back-stack return, show each page once, and report consent truthfully.

Right now the fragment builds its StartAppAd in the constructor with getActivity(). At construction time the fragment is not attached yet, so that activity is null. In onCreate the fragment passes consent as granted to both AppLovin (setHasUserConsent(true, ...)) and StartApp (setUserConsent(..., true)). Nothing in the flow ever asks the user. I am moving the StartAppAd creation into onCreate, where an activity exists, and passing false to both SDKs. That reports what actually happened, which is that consent was never given. The second and third server fragments carry the same consent calls and need the same consent change, and the second also needs the same StartAppAd move so the tabs stay consistent.

The paged list observer is registered with getActivity() as its lifecycle owner. Each time the tab's view is rebuilt, for example after popping back from another destination, another observer is added. Those observers keep running after onDestroyView and submit pages to whichever adapter the closure captured. Observing with getViewLifecycleOwner() ties each subscription to one view. It ends when that view is destroyed, so a new view has exactly one observer. I prefer this to manually removing observers, because the lifecycle owner already draws the boundary I want.

In onScrolled, lastVisibleItem is computed from firstVisibleItemPosition before that field is refreshed. The window therefore uses the previous event's first position. Swapping the two assignments makes the end of the range firstVisibleItemPosition plus visibleItemCount from the current event. The list is still cleared and rebuilt on every event, so nothing accumulates.

The download failure after a back-stack return probably comes from iMainActivity. onDestroyView nulls it, but the reference is probably only restored on attach. Coming back from the back stack creates a new view without re-attaching, so the field stays null and clicks lead nowhere. Restoring it in onResume when it is null covers that path without touching the normal attach path. The getActivity() cast should be fine there, because the fragment is resumed and therefore attached. I still need to check that nothing between onCreateView and onResume depends on iMainActivity. The third server fragment's onResume needs the same check.

The ad chain runs StartApp, then Unity, then AppLovin, and AppLovin's failedToReceiveAd calls startapp_ad() again. With no fill anywhere, that loops through all three networks for as long as failures keep coming. I am making a failed AppLovin load end the chain. The IllegalArgumentException catch still falls back to StartApp, because that path means the call itself could not be made, which is different from the network returning no ad. The javadoc on startapp_ad and the comment in ApplovinAd need updating to describe this. Separately, the Unity listener is added in onCreate but never removed. Removing it in onDestroy keeps dead fragments from receiving Unity callbacks, and the other two server fragments get the same pairing.

A test should open the server tabs with a search term and wait for rows. It should then navigate to the local fragment, pop back, and click download on the first row of every tab. The download count must rise by exactly three, one per tab. That pins down the restored iMainActivity and the view-scoped observers together. A scroll check could also assert that the media list covers the current first position through first plus child count, exclusive. A further test could confirm that one AppLovin load failure does not trigger a new StartApp load.